This fragment's view binding looks up its four child views through the generic id class, which does not match where this module's resource class declares those ids. The binding's lookups should use the right id class so it compiles and still finds the data container, both frame layouts and the progress bar.

Today `bind` walks through four lookups inside the `missingId` block: `dataContainer`, `framelayoutMarcasDetalle`, `framelayoutProductosMasVendidos` and `progressBar`. Each one is read from `R.id`. In this module the ids probably live in the nested `R.ViewIds` class, so the fix is to qualify each constant that way. Keeping the plain `R.` prefix, rather than a static import of the nested class, keeps the file in the same style as the sibling bindings that get the same switch.

The order of checks, the `break missingId` fall-through and the null checks stay as they are. After a miss, `id` still names the view that was not found.

The direction is not the same everywhere. At least one other binding moves from `ViewIds` back to `R.id` and drops its import, so each module needs a look to see which class holds its ids. A test should inflate this fragment's layout and check that `bind` returns non-null views. It should also check that a missing child still produces an error naming the right id.